Each server-backed activity test currently has to set the app's server root address by hand after logging in, with an import and comment copied into every test. The shared test setup should leave the app's address as it is on a real start, so tests don't each repeat it.

Right now AddConvActivityTest's @Before logs in as stu01 and then assigns Constant.sysUrl from LoginUtils.getRootUrl(app). Its comment says StuLoginActivity sets it before logging in. GroupInfoActivityTest and AddConvPsnActivityTest repeat the same line. The cause is that ServerTestBase saves edus_ip into the main_project preferences but never fills Constant.sysUrl. Every subclass has to remember to do it, and a new test that forgets would probably talk to the wrong address.

I am moving that assignment into ServerTestBase, right after the preference is committed. That matches what MyApplication does at start when the address is already saved, and it beats keeping the copy in each test. With it gone here, the Constant and LoginUtils imports go unused, so they go too. The base class also gets a fix for ButterKnife's static click guard between tests. What to pin down: this test still ticks the listed names against the server's list with no manual sysUrl.